When the image downloader sets up its HTTPS scheme, the code casts the socket factory to the type it already has. This redundant cast clutters the setup and draws compiler or IDE warnings. The connection setup should read cleanly with the same behaviour as today.

In the HTTP client setup, `socketFactory` is declared as `SSLSocketFactory` and comes from `SSLSocketFactory.getSocketFactory()`. Because the code calls that static method and then uses the object as an `org.apache.http.conn.ssl.SSLSocketFactory`, the imported name is probably that same Apache class. The explicit cast before `setHostnameVerifier` therefore does nothing, and I can call the method on the variable directly. The factory, the verifier passed in, and the registration of the "https" scheme on port 443 stay the same.

I leave the `(X509HostnameVerifier)` cast on `hostnameVerifier` alone. That variable is typed as the more general `HostnameVerifier`, so the method still needs the narrower type. I should confirm the import really is the Apache class, because with a different `SSLSocketFactory` import the call would not compile. There is no runtime change to test. A clean build without the cast warning is enough, plus a quick HTTPS image fetch to confirm it still works.